The lifecycle callbacks that the agent activity forwards to its current page carry misleading names. onDestroy is routed through a method called preResumeWithCallback. onSaveInstanceState goes through restoreStateWithCallback, and a comment is needed to explain that. Several helper methods also carry a stray "2" suffix. Anyone implementing a page can easily hook the wrong lifecycle event. The forwarding methods and parameters should be renamed to match the Activity events they actually represent, with no change in behaviour.

Today BaseAgentAct.onDestroy calls AgentActController.preResumeWithCallback, and the controller forwards that to getCurrentPage(). The same happens with onSaveInstanceState and restoreStateWithCallback, where the parameter is even called outState. The behaviour is correct, but the names say something else. In ActivityCallbackBase the stored fields and the invoke methods follow the wrong names too (preResumeCallback, invokePreResume, restoreStateCallback, invokeRestoreState). I'll rename the pair on the ActivityCallbacks interface to destroyWithCallback and saveInstanceStateWithCallback, so the interface, the controller and the base class all agree.

Within this class the change is pure forwarding. Both overrides keep the delegation to getCurrentPage() and only the names change. In the two anonymous helper implementations I'm also renaming the applyContentViewId parameter to layoutResId, since it's a layout resource id, not a view. I'll inline the Class.forName call in createPage; its exception handling stays the same. Elsewhere, the "2"-suffixed names getApplicationInfo2, isTaskRoot2 and openFileOutput2 lose their suffix, and restoreAppInfo2 becomes invokeRestoreAppInfo. The first three now match the real Activity method names, so I need to check that the overrides still resolve correctly. Any page subclass that overrides invokePreResume or invokeRestoreState has to be renamed as well, or it will quietly stop being called. Tests should check that onDestroy reaches the page's destroy handler before super.onDestroy runs, and that onSaveInstanceState passes the same outState bundle through.